Every `getSharedPreferences("yamb_shared_pref", 0)` call passes a bare 0 as the mode. A reader has to know that 0 means private, and one place even carries a comment explaining it. Please make the intended mode explicit in every such call so the code states its intent clearly. Behaviour should not change.

Right now `DialogRezultat` opens "yamb_shared_pref" with a literal 0 in two places: in `shareIt()`, where it reads "username", and in `setLocale()`, where it reads "loc". The same literal shows up in the other dialogs and activities. In `DialogChooseLanguageOnStartup` a comment has to explain that mode 0 is MODE_PRIVATE. That comment is the signal that the number doesn't speak for itself.

My fix is to use the named constant: `Context.MODE_PRIVATE` inside the dialogs and bare `MODE_PRIVATE` in the Activity subclasses, which inherit it. Its value is 0, so the file, keys and access are exactly what they are now. Nothing needs migrating, and existing stored preferences still load. Any dialog that doesn't import `android.content.Context` yet needs that import; this file probably already has it, but it's worth a check. The explanatory comment can then lose its "Mode 0" part. I'll sweep the rest of the project for other literal-0 calls so none are left behind. There's no new behaviour to test, so a compile plus a quick check that the saved language still applies is enough.